Each time the more-apps screen is opened and closed, the request queue it creates to fetch the ads list is never shut down. Its background threads keep running and pile up over repeated visits. The queue's work should end when the screen is destroyed.

Right now `getAds()` builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)`, holds it only in a local variable, adds the POST to `ads_url`, and returns. Nothing ever calls `stop()` on that queue, so its dispatcher threads outlive the activity. They probably also keep a reference to the activity context, since the queue was created with `this`. Each new instance adds another set of threads.

I'll turn the local into an instance field and override `onDestroy()` to call `super.onDestroy()` and then `queue.stop()`. A process-wide shared queue is the other option, but it would reach well beyond this class. A per-instance queue tied to the activity's lifetime keeps the fix local.

One edge case: `queue` is assigned only inside `getAds()`. I still need to check that `getAds()` always runs before the activity can be destroyed. If it doesn't, `queue` would be null in `onDestroy()`.

A test should open and finish this activity several times and confirm that the Volley dispatcher thread count does not keep growing.